OLT-A's GPON-8 line card in slot 3 is treated like a main board. Its network tree popup offers Force Main/Standby Switch, which only makes sense for main and standby control boards. The card should instead be recognised as a GPON-8 line card, so its popup carries no Force Main/Standby Switch entry at all. Related views, such as the line cards offered for Port Usage Status on NE 1, should then include it. The popup test needs to state this expectation instead of the current wrong one.

Today `popupsListACommandOnce` asserts that the tree popup of OLT-A's GPON-8 3 lists exactly one force-switch command, `ForceSwitchAction1516AC`. That was meant to show a type-specific variant replacing the general one. But the card is a line card, and a main/standby switch has no meaning there. The test was probably pinning down a misclassification: the card carried a board type code, 9620, that the AN5006-15/16 force-switch variant answers to. Once the GPON-8 cards use the proper line-card code, 4025, no force-switch action should attach to them.

I keep the GPON-8 3 check but expect an empty list, rather than dropping it or moving it to another board. An empty result pins down that no command, general or type-specific, sneaks back onto a line card. The "listed once, own variant instead of general" property is still covered by GSW-E's standby main board, which must show only `ForceSwitchAction5116AC`. The two Clear Flash Configuration checks on the OLT-A and OLT-B NE frame popups stay unchanged. I also update the Javadoc so it matches the new expectation. The import of `ForceSwitchAction1516AC` then becomes unused, so I remove it.

The same type-code change affects other tests that seed board data for GPON-8 3. The alarm and event report profile bindings, and the data-family page that reads back the card type, move from 9620 to 4025. A new port-usage test should confirm that NE 1's GPON-8 cards 3 and 4 now appear first among the line cards, with two ONU ports each. Whether other places still refer to 9620 for these cards needs a search before I finish.